Screens that let users pick or shoot a photo are split across two avatar helpers, and the one they should share can't serve them all. It always crops to a fixed 200-pixel square and has no way to hand back the uncropped image. It only reports results through its own finish callback, not the callback style the other callers use. It also writes photos to an app-level directory constant rather than the shared framework image directory. I want one helper every caller can use: configurable crop size, optional cropping, both callback styles, and the shared image directory.

Right now AvatarHandler takes an Activity and an OnFinishListener. takePhoto makes sure Constants.PHOTOPATH exists, launches the camera into a timestamped jpg there, and on return always calls startPhotoZoom with a hard-coded 200. The album path resolves the content URI through ImageUtil.getImageAbsolutePath and also always crops to 200. Results reach the caller in three places: the empty-string report when the album path can't be resolved, MySaveTask.onPostExecute after a crop is saved, and the fallback in startPhotoZoom's catch block that returns the original file. Each place checks onFinishListener for null on its own.

The need comes from moving callers onto this class. The web view screen and a Kotlin user screen are switching their import to com.dortatro.common.utils.AvatarHandler. They probably rely on an image-fetched callback, a custom crop size and a no-crop option that this class doesn't offer yet. The dependency on com.dortatro.common.app.Constants is also in the way. Probably it ties a common utility to app-level constants, so I'll write into StorageDirs.imageDir from the framework constants instead. That happens in both takePhoto and handleAlbum, and for the crop output file in the camera result branch.

I'll keep OnFinishListener and add a second listener interface with its own constructor. Forcing existing callers onto a new callback would be a needless rewrite. To keep the three delivery points from doubling their null checks, I'll route all of them through one private notifyFinish. It calls whichever listeners are set. With the current constructors only one ever is, but the helper stays correct if both are. The alternative, branching on listener type at every delivery point, is what the code already leans toward, and it would spread the same checks around even more.

For sizing I'll keep a photoSize field that defaults to 200 and has a setter, so callers that never touch it still get the same crop. I'll add takePhoto(boolean) and pickPhoto(boolean) overloads that store a crop flag and delegate. I prefer that to new parameters on the existing methods because the no-arg forms keep compiling. When crop is false, the camera branch reports imgFile's absolute path right away, and the album branch reports the resolved path. Both return before any crop file is used. One subtlety: the flag lives on the instance, so a later no-arg call uses whatever was last set. The default is true.

Edge cases need care. In handleAlbum the empty-path check has to stay ahead of the crop check, so a failed resolution still reports "" and never hands a blank path to the no-crop branch. The empty-path report now ends in an explicit return before the new crop logic. In onPostExecute, an empty or null saved path must still skip every listener. Only the listener null check moves into notifyFinish. The catch-block fallback keeps its emptiness guard on the original file's path.

Tests should pin down several things. With crop off, the camera result delivers the captured file's path and the album result delivers the resolved path, with no crop intent launched. photoSize reaches startPhotoZoom, and the default stays 200. An unresolvable album URI delivers "" to either listener type. A failed save delivers nothing. Both constructors receive results. The switched callers and any others importing the old package still need a look to confirm they compile against this class.